In RssItem, an instance field that holds the "hh:mm a" date formatter is named in all capitals, like a constant. This misleads readers. The field should get an ordinary camel-case name that matches the other fields. How relative dates are displayed must not change.

The field TIME_FORMAT is a private, non-static, non-final DateFormat built from SimpleDateFormat("hh:mm a"). It is used only in the date-display logic. That logic shows "N Mins ago" when the time is less than ONE_HOUR old. Between an hour and ONE_DAY it formats the time with this formatter. Upper-case with underscores signals a static final constant, and this field is neither. Renaming it to timeFormat brings it in line with fields like isHide and batchId.

I could also make it static final, but that is a different change. SimpleDateFormat is not thread-safe, so sharing one across instances needs separate thought. The class is also Serializable, and what making the formatter static or transient would mean there probably needs a look too. So I only rename the field and its single use. The same cleanup is going on elsewhere, with constant-style locals in NewsArchiveDs and vague names like theString. No behaviour changes. A test could pin down that an item between one hour and one day old still renders in "hh:mm a" form.